On the personal homepage screen, the follow/unfollow button misbehaves in two ways. If the user taps it before the profile data has loaded, the app crashes. When the user does follow or unfollow, the loading dialog disappears immediately instead of staying up until the server answers. The user then gets no feedback that the request is still in progress and can tap again. The button should do nothing until profile data exists. The loading dialog should stay visible for the whole request and close once it succeeds, fails or cannot be sent.

In the click handler, the `R.id.personal_homepage_guanzhu` case reads `personalInfoData.guanzhu` with no check. `personalInfoData` is probably filled in by an asynchronous profile request, so a tap before that request completes throws a NullPointerException. I'll make the case break out when `personalInfoData` is null. I considered disabling the button until the data arrives, but that means finding every place where the data gets set. A guard at the point of use is local and covers every path.

The dialog problem is in `goGuanzhu` and `goCancleGuanzhu`. Both call `OkHttpClientManager.getAsyn` with a callback and then call `drawableDialog.dismiss()` at the end of the method. Because the request is asynchronous, that dismiss runs right after the request is queued, not when it finishes. So the dialog is closed before any response comes back. The fix is to stop dismissing at method exit. Instead I dismiss at the start of `onError` and at the start of `onResponse`, and also in the `else` branch that shows the `net_failed` toast, where no request goes out at all. Each path then closes the dialog exactly once.

In `onResponse` I call dismiss before the success check, so a null response or a non-"success" state still closes the dialog. Putting it first in `onError` means it also runs before the toast. The other cases in the click handler still need a look for the same missing null check, but the follow button is the one this task is about. The two methods are nearly identical, so I'll keep their edits symmetric rather than refactor them into one method.

A test should tap the follow button while `personalInfoData` is null and confirm there is no crash and no request. It should then check that the dialog stays showing until the callback fires, for a successful response, a failed response and an error. Finally, with the network unavailable, it should check that the toast appears and the dialog closes.